The sell-order adapter doesn't compile with the current code. It imports RefundActivity and MySellDeliverGoodsActivity from the old com.shop.activitys.user packages, but those activities now live under com.shop.ui. It also builds its product image options with an unclear builder method, b(true). The adapter should compile again and keep fading product images in while caching them in memory.

SellInfoAdaptet imports RefundActivity from com.shop.activitys.user.mybuy and MySellDeliverGoodsActivity from com.shop.activitys.user.mysell. The activities are being reorganised into com.shop.ui.order and com.shop.ui.account.mysell, so I point the imports at the new packages. The code that starts these activities is probably unaffected, because the class names stay the same. The sibling adapter BuyInfoAdaptet needs the same package update, and it and BuyDetailsAdaptet need the option cleanup, so I'll handle all three together and keep them consistent.

In getChildView-style code, the image load chains .b(true) onto DisplayImageOptions.Builder. That name is unclear and probably doesn't resolve against the real Universal Image Loader API. The intent, judging by the sibling adapters, is cacheInMemory(true), so I use the named method and keep the 1500 ms FadeInBitmapDisplayer. I'm deliberately not adding disk caching or a loading placeholder here, so the behaviour stays as close as possible to what was intended. The main check is that the project builds. I'd also confirm on a device that refund and deliver navigation still opens the right screens and images still fade in.